The playlist manager receiver in the Audio115877 player no longer matches the current playlist and playlist manager APIs. It still asks whether the service's playlist "matches" the activity's, and it fetches the new playlist through the manager's old accessor. The rest of the player, including the service connection, now compares playlists with a single same-playlist check and reads the manager's current playlist. The receiver should follow the same vocabulary so it builds, and so it decides "is this the playlist being played" the same way as the rest of the player.

Right now the receiver handles two broadcasts with the same logic: the playlist-loaded case and the PLAYLIST_EXPANDED action. In both, it works out isPlayingPlaylist before activity.playlist is replaced. The flag is true when the audio service exists and either has no playlist or its playlist matches(activity.playlist). It then saves the repeat and playlist modes and takes newPlaylist from Audio115877_PlaylistManager.getPlaylist(). The activity and PlayerServiceConnection7 now compare playlists with isSamePlaylist, and the connection no longer uses matches or hasSameItems. So the receiver is the place still using the old names. I rename the call in both branches to isSamePlaylist and the fetch to getCurrentPlaylist. The null-service-playlist shortcut, the null check on newPlaylist and the mode handling stay as they are.

I keep the change to renames rather than pulling the duplicated branch bodies into a helper. The two branches are meant to act the same, and a refactor here would mix structural churn into an API alignment. I should still check that isSamePlaylist has the same meaning matches had. The direction of the comparison matters here: it is the service playlist compared against the activity's, while the connection compares the other way. A test should load and expand a playlist while the service holds an equal playlist, no playlist, or a different one, and check that isPlayingPlaylist comes out true, true and false.